On the add-bank-card form, the bank selector does nothing when tapped, so users cannot pick which bank (or, for e-wallet transfers, which e-wallet) the card belongs to, and the bank name stays empty. Tapping it should offer the banks or e-wallets from the money configuration, and the chosen one should fill in the card's bank name before the form is saved.

Right now BankCardFragment fills the card number from the card being edited and wires only submitButton to submit(). bankSelector has no click listener, so bankNameText can only be set by code. The existing test gets around this by writing "Test Bank" straight into the text view. The form needs a real picker. A BankSelectDialog already exists in app.bank.nav, and MoneyConfigsRequest returns the money config with its banks, so I'll reuse both instead of building a new list. On tap I launch in viewLifecycleOwner.lifecycleScope, fetch the config, and take body()?.t?.banks. I wrap the fetch in runCatching and fall back to an empty list, so a failed request or a null body still opens an empty sheet instead of crashing. The dialog's callback writes the chosen bank's name into bankNameText. setBankType picks BankType.E_WALLET when args.transferType is TransferType.E_WALLET, and BANK otherwise.

The card-flow test should go through the sheet. It clicks bankSelector, waits for the latest dialog to be a BankSelectDialog, and taps a row in lv_bank_item. It then asserts that the form shows that bank's name ("Metrobank" for row 1 in the test data), and that the saved card in the list carries the same bankName.